Copying a budget keeps its name, amount, date index and remark, but it does not keep the rest. The copy comes out with every account and every category selected and a current-month range, so the original's choices are lost. A copy should keep the original's account selection, category selection, start date and end date, so that the user gets a real duplicate and does not have to redo the setup by hand.

Today `initView` in `BudgetViewFragment` takes a null `budget` to mean a fresh budget. A copy also has a null `budget`, because `copyData` fills only values and leaves `budget` and `budgetRowData` null. So in that branch `initView` clears the selected account and category lists, refills them with every account and category, and sets `startDate` and `endDate` to the current month. That runs after `copyData`, so it wipes whatever the copy was given. A separate "is copy" flag is one option, but a copy can already be told apart from a new budget: a copy has a start date and a new budget does not. So when `startDate` is non-null I keep the copied selections and dates and call `initTextViewDate`. Otherwise I keep the current defaults, including the "all the time" label. `copyData` also has to carry the account list, category list and period, and its doc comment needs updating. That part still needs a look.

The test should make the original clearly different from the defaults. I'll give it a date index of 99 instead of 3, a start date of last year, and Lunch plus Dinner as its categories. Then I assert that the copy keeps "Cash" as its account list, the same category list, `lastYear` as its start date and the original's end date, and that it still gets a new budget id.